The playlist manager service for the Radio110968 screen no longer builds against the current playlist loader, playlist expander and local broadcast classes. It still calls members those classes do not offer. As a result, the screen cannot join the set of screens that the screen-rules test covers. Separately, when an expansion is cancelled, the service broadcasts the error but then keeps going into the code that handles a finished expansion. The manager should compile and behave like its sibling screens. A cancelled expansion should end once the cancellation is reported.

The manager does three jobs. It loads a saved playlist through a Playlist.PlaylistLoader and rejects it if it is older than maxAgeMillis. It expands a playlist from resource arrays through a Playlist.PlaylistExpander. It reports each outcome with local broadcasts. Many touch points with those collaborators use names they do not expose. Broadcasts go through a method called just `a`. The loader is asked `hasError()` and read for `timestampMillis`. The playlist comes from `createPlaylist`. Cancelling writes `State.STOP_REQUESTED` into `loader.state`. The expander is built from `descriptors`. It is then given `lastPlaylistPlayed`, `lastStationPlayed`, `stationID` and `zipCode`, and the result is finished with `getPlaylist()`. I don't know where that one-letter `a` came from. The local broadcast manager's method is `sendBroadcast`, so every broadcast site should call it.

The fix is to bind the manager to the loader and expander as they are now. Failure is checked with `isFailed()`, and the age is computed from `loader.timestamp`. The playlist is obtained with `getPlaylist(this)`. A cancel request becomes `LoaderState.CANCELLED`, in both places that set it: the status-driven cancel and the cancel-intent path. The expander is constructed from the playlist's id and title. It copies `description`, `author`, `category` and `imageUrl` from the source playlist and finishes with `build()`. I could keep the old names alive with thin adapters on the collaborators instead. That would spread the mismatch rather than remove it, and the activity is already moving to the new names too. Its `withResources`, `loadContentAd` and `getStoredStatus` calls point the same way. So I'm changing the caller.

The age check itself keeps its meaning. `now` is still taken before `loader.load`, and the stale rules in the comment still apply. A maxAgeMillis of 0 or less skips the check, and a negative age counts as stale. I need to confirm that `timestamp` is still in milliseconds. If its unit differs, the one-day window the activity relies on after a SAVED status would silently go wrong. The early return on `isCancelled() || isFailed()` leaves the status as the caller set it, as the comment says. That matters because onHandleIntent's failure broadcast sends `status.name()`, which may still read LOADING.

The behavioural part is in the expansion branch. When `cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError`. It then falls out of the if/else chain into whatever follows. That is probably the block that broadcasts an expanded playlist and saves it if needed. Returning right after the error broadcast keeps a cancelled expansion from also running the success-and-save path or overwriting the status. The cancelled branch still reads `expandThisPlaylist.id` before the later null check, so I should look at whether `expandThisPlaylist` can be null there.

Copying description, author, category and image URL replaces the station and last-played fields. I need to verify that the old values are either carried elsewhere now or no longer read by the audio service. Otherwise an expanded playlist will lose them. The activity also unbinds a cache service on stop and routes the track-info result and error callbacks through `showTrackInfo`, which becomes package-visible. Those changes sit outside this service, but the same build has to compile them.

For tests, this screen joins the parameterised screen-rules list with the expected value false. Beyond that, the tests should pin four things down. First, a cancelled expansion yields exactly one error broadcast carrying the playlist id, leaves the status at CANCELLED_EXPANDING, and produces no loaded or saved broadcast. Second, cancelling during a load puts the loader into the cancelled state, and a cancel while SAVING does not. Third, a playlist older than the maximum age is rejected, while a max age of 0 accepts it. Fourth, an expanded playlist carries over the title, description, author, category and image URL.